When the bin statistics component rejects its input, it throws a ComponentException whose error code is a bare number: 1 for bad or missing node data array indices, 2 when reading the input field fails. Someone reading the code or handling these exceptions has no way to tell what those numbers mean without tracing every throw site. The component should report these two failure kinds with clearly named, documented codes. The numeric values callers see today must stay the same, so existing handlers keep working.

The update path checks its inputs and throws ComponentException with ExceptionTypeEnum.COMPONENT and a literal integer code. Code 1 is used for every index problem: the X bin index not being set, the Y bin index missing while Z is set, X, Y or Z indices outside 0 to numArrays-1, and indices passed to addNodeData falling outside that range. Code 2 is used in the catch block, which turns any Error raised while reading the field into an invalid-field exception carrying the Error's message. The messages are descriptive, but the codes are what a caller would switch on, and nothing in the code says what 1 and 2 stand for.

I plan to replace the literals with two named constants, E_INVALID_ARRAY_INDEX and E_INVALID_FIELD, at each throw site. This keeps the behaviour identical and makes the intent obvious where the exception is thrown. I considered adding a separate code for the "index not set" cases, since they differ from "out of range". I am not doing that, because it would change the code callers receive for those paths today. The existing grouping under code 1 stays, and the comment on the catch block already names the second category as invalid-field.

Both constants have to resolve from this class. Nothing else changes alongside this edit, so I need to confirm they are declared here, or inherited from the ComponentSceneNode base or an interface it implements. They must be declared as 1 and 2 respectively. If they are in an ancestor with other values, the visible codes would shift silently, which is the one way this refactor could break callers. They should be public static final so handlers outside the class can compare against them, and each should have a short doc comment saying which conditions produce it.

There are few edge cases, because the conditions themselves do not change. The bounds stay `< 0 || >= numArrays` for the X, Y, Z and addNodeData indices. The "Y must be set if Z is set" check still runs before the Y range check. The wrapper in the catch block still passes e.getMessage() through unchanged. I should also look for any other literal codes elsewhere in the class, so the file does not end up mixing named and numeric codes. I should check whether documentation or samples tell users to compare against 1 or 2, and update them to name the constants instead.

A test should drive each throwing path. It should cover an unset X index, Z set without Y, and each of X, Y and Z set to -1 and to numArrays. It should add an out-of-range index through addNodeData, and feed a field whose reading raises an Error. For each case it should assert that the exception's code equals the named constant. A separate assertion should fix the constant values at 1 and 2, so a later renumbering is caught.